In the party-based stock kardex, the "haml" (carrying cost) column for each kardex row is wrong. When several matching outgoing records exist, khoroj and sod_zian come out as sums over them, but haml gets a single value taken from wherever the read cursor ends up. Haml should be the total of haml_shod across all matching records, so the report's totals are correct.

Right now the loop over qds_kardex runs an inner loop over qds_read for each row. That inner loop adds tedad into temp1 and mablagh into temp2, and those totals go into khoroj and sod_zian. Haml works differently: after the inner loop has walked qds_read to its end, the code reads haml_shod from the cursor's current position and adds that one value to haml. The existing comment admits this is not a sum. So haml shows one arbitrary row's value, and possibly a value from past the last matching row, which depends on how the dataset behaves once it leaves its bounds. I would rather not rely on that. The fix is to keep a third accumulator, temp3, next to the other two, add haml_shod to it on each pass of the inner loop, and use it for haml.

temp3 has to be reset together with temp1 and temp2 at the end of each kardex iteration, or totals would leak into the next row. If haml_shod can be null in some rows, add() would throw. That is the same risk that tedad and mablagh already carry, so it probably needs a look at the column defaults. I would also rewrite the comment so it says haml is summed like khoroj and sod_zian. A test should give one kardex row two or more matching records with different haml_shod values and check that haml equals their sum. A second kardex row should confirm that the sum does not carry over.